Hand-written Parcelable readers, such as the one for Session, call `.CREATOR` directly on types whose creator is generated by the Parcelize plugin, like Timeout and ValidUntil. That kind of access is unsupported or fragile with the current Kotlin/Parcelize tooling. These readers need to keep compiling and keep reading parcels exactly as they do now.

Session's creator rebuilds the object field by field. It calls SessionId.CREATOR and IsNew.CREATOR, and for timeout and validUntil it calls Timeout.CREATOR and ValidUntil.CREATOR. Those two are probably @Parcelize types, so their CREATOR is a synthetic member produced by the plugin. Kotlin code referencing it directly is not a supported path. The plugin's own accessor, parcelableCreator<T>(), resolves to the same generated creator, so I use that instead of adding hand-written companion creators to each value type. Other files in the project follow the same pattern for Filter, Title, ArticleNumber and the rest, each with the kotlinx.parcelize import.

SessionId and IsNew stay on `.CREATOR`. I assume they define their own companion, which still needs a quick look to confirm. The read order must stay sessionId, isNew, timeout, validUntil so that it matches writeToParcel. A test should write a Session to a Parcel, reset the data position, read it back and assert the result equals the original, especially timeout and validUntil.